Two screens need fixes. In the account statement, the group's aging table should still fill in when the service leaves out the due and aging columns, as it does for a client with no credit term. Missing values should show as "--" and the amounts that are present should stay in their own columns. In the inventory screen, a refine text that matches nothing should show an empty list. Clearing the refine text should run the search again, and the fields should stay disabled until the new results arrive.

The existing statement test only checks the Laserma aging table. Group data for a client like G5002, which has no credit term, is never checked, and the service leaves the due and aging columns out of that response. The parsing that builds adapAntiguedadSaldosGrupo probably reads those columns by position, or assumes they exist. If so, missing fields either break it or shift later amounts into the wrong cells. I want a missing value to render as "--" and the amounts that are present to stay in their columns. The test opens the group section through conslayGpoLlantero and waits for the adapter. It then checks that row 1, column 5 is "--" and that row 2 holds 21,500.00 in column 3 and 20,000.00 in column 5. The parsing code and the sample service response still need a look to confirm which rows those are.

In the inventory screen, the txtRefinar filter is only tested with matching words today. I add "MICHELINX" first to pin down that a term matching nothing empties the list, so the filter does not fall back to showing every row. The tests already cover quoted phrases and multi-word terms. The remaining gap is clearing the text. An empty refinement should start a fresh search instead of leaving stale rows on screen.

That fresh search runs in the background, so the user must not type into txtRefinar while it is in flight. The field should be disabled at once when the refinement is cleared and re-enabled when the results come back. The test checks that txtRefinar is disabled right after typing "", waits for it to be enabled again, and then expects 3 rows. The screen's search trigger probably needs changes to disable and re-enable the fields. The test itself only needs assertFalse imported.